Several test classes repeat the same setup: each stubs storage statistics for the local-pictures screen itself, and each performs its own login, tap on the device-list tab and wait for the camera list. The copies drift and make tests long. Setup should be shared so every test gets the same storage figures and the same path to the device list without restating those steps.

Today LiveViewTest's setUp calls TestSupport.reset, then registers ShadowStatFs stats of 1000, 400, 400 for both the data directory and the external storage directory, because local pictures show storage in use. It then clears nineoldandroids animations. Its openFromDeviceRow logs in as 13800000001 with abc12345, clicks list_layout and waits until camera_list_pullrefresh exists. Remote.open repeats the same login and tab steps, and the Remote test classes each register data-directory stats in their own setUp. I want one TestSupport helper that logs in, opens the devices tab and returns the main activity once the list view is present. I also want the storage stats registered in one shared place, probably inside TestSupport.reset, so no test class has to remember them.

I prefer moving the stats into the shared reset over keeping a per-class setUp, because forgetting them silently changes what the storage line shows. One thing still needs a look: the Remote classes registered only the data directory, while LiveViewTest also registered external storage. The shared version should cover both, and I need to check that the extra entry does not change the text any other test asserts. The helper should only wait for the list view. The retry loop that taps a row until the live view starts stays in LiveViewTest, since a tap during a reload is ignored. The animation clearing stays in setUp. The live-view and remote tests should still pass unchanged, including their storage and row assertions.